In the listings fragment setup, the RecyclerView local is called `evaluate`, which says nothing about what it holds and reads like a verb. The same odd or misleading names appear in sibling listing classes. The variable should get a name that describes it, so the setup code reads clearly. Behaviour must not change.

In `ListingsListFragmentAbstract` the grid setup takes `binding.list` into a local named `evaluate`. It then adds a `PagingScrollListener`, turns on fixed size, sets a `GridLayoutManager` whose span count is 3 in portrait and 6 otherwise, and finally sets the adapter. The name `evaluate` hides the fact that this is the list view, and a reader has to look back at its declaration to know what is being configured. I'll rename it to `recyclerView`, which matches its type and role. I'm not inlining `binding.list` everywhere, because a short local keeps the repeated calls readable.

This is a pure rename inside one method. The call order stays as it is: scroll listener, fixed size, layout manager, then adapter last. Every use has to be updated, or the code will not compile. That is the only real risk, and the compiler catches it. The same cleanup belongs in the sibling listing classes: the `evaluate` local in the paged-list fragment, `activeOtherHolder`, `profileText1`, `videoObserver` and `momentPlayer`. No test is needed beyond the existing build and the current grid tests still passing.